Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should name the intended visibility state directly. Behaviour must not change.

In NavigationButtonsPresenter, the back and close buttons are turned on with setVisibility(0). Part of a comment is there only to say that 0 is View.VISIBLE. Several other places, the toolbar presenter, the link adapter, the image loading coroutine and the check-in actions, do the same thing with 0 and 8. The named View constants have exactly these values, so I can swap them in without changing behaviour. That lets me drop the comments that decode the numbers. I keep the part of the comment that still matters: buttons are only switched on here, so a false flag leaves the existing visibility alone. This file needs an import of android.view.View.

Most of the other files need that import as well. HideContinueButtonAction also starts using View.GONE, so I still need to check that it already imports View. A test could check that the buttons are VISIBLE when the flags are true and unchanged when they are false.